Adding a comment to a community report runs as queued background work, but that work never learns whether the comment reached the server. A comment that fails to send is quietly lost. A failed send should be retried, and a successful one should end the work.

Today AddReportCommentTask calls ApiExecutor.instance.execute(() -> submitComment(this, postData)) and throws away the Resource it returns. It then always returns Resource.loading(null). Because the task runs under TaskAsWorker, the queue gets no real success or failure from it. A rejected post or a network error looks the same as a comment that went through. The fix is to keep the Resource<Object> from execute. If sent.isSuccess(), the task returns Resource.success(null). Otherwise it returns Resource.error(null, null, null).

I am relying on TaskAsWorker retrying any result that is not a success. That means a send failure does not need its own retry loop here, and I will say so in the comment. I should still check that TaskAsWorker treats a loading result as a retry, not as done, so I know how the old behaviour played out. No Report comes back, so null in success is fine. A test should drive the comment through the work queue against the stub server. With the server answering, the work should finish as succeeded. With the server failing, the work should be retried, not marked done.